The crop and add-text activity tests each carry their own identical private helper for a one-finger drag gesture. The duplication means any fix to how gestures are simulated must be made twice. The tests should share a single drag helper instead.

CropActivityTest has a private static drag(View, x1, y1, x2, y2). It dispatches a down event at the start point and a move to the midpoint. It then sends a move to the end point and an up there, with 10 ms steps. AddTextActivityTest has a byte-for-byte copy of that method. Its tap and dragOnPicture helpers call the copy. Keeping two copies invites drift, for example if the timing or the number of move steps ever changes.

I'll make the CropActivityTest version package-private so the other test class can reach it. Both tests are probably in the same package, but that still needs a look. Then I'll delete the copy in AddTextActivityTest and qualify its calls as CropActivityTest.drag. An alternative is a separate shared utility class. For now, reusing the existing method is the smaller step. Its comment currently says "frame's pixels", but the coordinates are relative to whatever view receives the events. AddTextActivityTest passes zoom coordinates offset by the picture's position, so I'll reword the comment to say "view's pixels". Both test classes should still pass, since the gesture sequence itself stays the same.